Comments across the app still carry "Step N" labels, for example "Step 16: HOME", "SEARCH (step 17)" and "// Step 13: a social post opens…". They number the stages in which each area was built up. Someone reading the code today has no list those numbers point to, so they add nothing and read like leftover scaffolding. The tags should go from the main activity's section comments and doc comments, and from the same kind of comments elsewhere in the codebase. What each comment says about behaviour should stay as it is, so the code reads as a finished app.

The main activity is split into commented sections: TOOLBAR, SEARCH, SCHEDULE, NEWS, YOUTUBE AND VIDEO, ON DEMAND, SETTINGS/LOGIN/ALARM, HOME, and CONTACTS/WEB LINKS/FREQUENCIES. Several of these headers, plus a few inline and KDoc comments, carry a step number. It appears either as a prefix, as in "Step 16: HOME, its content belts", or in parentheses after the name, as in "NEWS (step 10)". The doc comment on initMediaRouter begins "Step 20:". The inline comment on the SocialItem branch of the page `when` begins "Step 13:". None of this affects behaviour. These are only comments.

The problem is purely readability. The numbers refer to an ordering that is not written down anywhere a reader can see. "Step 16" shows up twice in the activity, once for the content belts and once for the hero slides. So the number does not even pick out one block. It only hints that the two belong to the home, and the text already says "HOME". Dropping the tag loses nothing.

I'm choosing to remove only the tag and keep every sentence that follows it word for word. Rewording or restructuring the comments would be a larger, unrelated edit, and it could blur descriptions that are accurate today, such as the note that an episode's own page is not in this build. Where a header reads "NAME (step N): …", I remove the parenthetical and keep the colon, giving "NEWS: a news feature's list…". Where it reads "Step N: NAME, …", the name moves to the front. For inline and doc comments that start with "Step N:", I keep the rest as it stands, even where that leaves a lowercase start like "the toolbar's cast (route) button…". That keeps the edit mechanical and easy to review. I don't want to turn it into a style pass.

The same tags appear in other places, and they should be cleaned in the same sweep so no stray tags remain. These include the home test's class comment, the string defaults in Languages (for "settings, login and account…" and "Android Auto"), the section comments in TemplateAppCore, and the grouping comments in the data-binder mapper. In TemplateAppCore a few comments have the "Step N (topic):" form. Those become a capitalised topic followed by the colon, such as "Settings, login, alarm:" and "Contacts, record a message, other apps:", so they still read as headings. After that I'll search the whole codebase, case-insensitively, for "step" followed by a number. That should catch both "Step 14" and "step 18", as well as any file I haven't opened yet.

There are a few edge cases. I must not touch real code that only looks similar, such as identifiers or strings that contain "step" for another reason. A plain text search could also hit generated or resource files where the word means something else, so each hit needs a quick look rather than a blind replace. The KDoc blocks have to stay well-formed: the opening delimiter and the leading asterisks stay in place, and the only thing that changes is the text after them.

Since only comments change, no test can pin behaviour here. The check is that the project still compiles and the existing suites, including HomeTest, pass unchanged. The real acceptance criterion is that the search for step tags comes back empty afterwards.